On the Money Pool screen, the completed-questions tab doesn't clearly show how a settled question turned out for the user. When a question has a result, the first row should open with its details expanded. It should show the option the user picked, the winning result, the amount invested, and the amount won, with winnings paid out pro rata from the whole pool. Without this, users can't tell whether they won or how much. This needs a test that pins down the expected display for a seeded settled question.

The third tab of the Money Pool screen lists completed questions. Today a settled question probably does not show its outcome properly. The details area may start collapsed, the result or winnings fields may be empty, or the payout may not be the user's share of the total pool. I want the first row in that list to open with its details section, consDetails, visible. That row should show the chosen option in btnOption, the result in tvMatch, the invested amount in tvInvtMoney, and the winnings in both tvWinning and tvInvtMoneyLive.

The payout rule matters. The pool is 100: 50 on "Yes", 30 from 9876543210 on "No", and 20 from others on "No". The result is "No", so the winning side totals 50, and this user gets 30 × 100 / 50, which is 60. Computing from the pool, rather than returning the stake or using a fixed multiplier, is what makes the display meaningful. Formatting differs between fields: tvWinning shows "₹60.0", while tvInvtMoneyLive shows "Winning Amount ₹60.00". I'll match whatever the adapter already does rather than unify them here. The seed data and the adapter that binds completed rows probably both need changes, and I still need to check them.

The test opens the pool as 9876543210 and taps the third tab. It waits until the only question is "Will David Warner score a fifty?". It then asserts that the details view is shown. It reveals each text view before reading it, in case it sits off-screen, and compares all five strings at once, so any single mislabelled field fails clearly.